The schema inference loader has two casts that do nothing. One casts v1 to BsonValue before calling asArray, and the other casts dt1 to Document inside a loop over Documents. They produce compiler and IDE warnings about unnecessary casts and make the code harder to read. They should go, with behaviour unchanged.

In the loop over top-level values, v1 is cast to BsonValue before asArray is called. The compiler flags this cast as redundant, so v1 is probably already typed as BsonValue and the cast adds nothing. The non-array case still throws from asArray either way. In the ArrayList branch, the for-each variable dt1 is declared as Document, so casting it to Document again before passing it to createElement is pure noise.

I'm only dropping these two casts. I'm leaving the unchecked cast of o to ArrayList<Document> alone, because it is a separate concern and changing it could alter behaviour if the list holds something else. The element-level failure for non-Document items stays where it is. Nothing else needs to change. The existing inference tests should produce identical schemas, including the error for a non-array top-level value.